In the write-QA study screen, the today-study status icons can show a stale state. When the status is the second unfinished step, the practice-complete mark keeps whatever visibility it had before, so it can wrongly appear. At that step it should always be hidden.

In this branch the first-complete icon is made visible. The second-complete icon, which is the practice mark, is only touched when the type is NOT_FINISHED_STUDY_THIRD, where it follows isFinishedQA. For NOT_FINISHED_STUDY_SECOND the code never sets it, so the view keeps whatever state an earlier update left. The comment even says so. If the screen was first rendered at the third step with isFinishedQA true and then moves back to, or refreshes as, the second step, the practice mark stays VISIBLE even though the second step means practice is not done.

The smallest fix is an else branch that hides _TodayStudySecondCompleteIcon whenever the type is not the third step. I'll also reword the comment to match. I'm not hiding the icon up front, though that would not make it flicker before the third-step branch shows it again. A test should render the third step with isFinishedQA true, then the second step, and check that the practice mark is GONE. It should also check that the third step still follows isFinishedQA.